The shop detail screen's activity is hard to read because several names say nothing about what they hold. The shop id taken from the launching intent sits in a field called `stringExtra`. The handler for the user-info reply is called `nhandler`. The exchange dialog is held in a local called `millionDialog`. On top of that, `jia()` reads the points text into a local that it never uses. I want these names to describe what they hold and the dead local gone, so the next person can follow the flow. Behaviour must not change at all.

Today the activity reads the "id" extra from its intent into a field named `stringExtra`. That value goes into the request map for the PointShop get_data call, and later it is passed to `PopupWindow_address` and `DuihuanDialog`. The name only describes where the value came from, not what it is. In context it is the shop or product id. Renaming it `shopId` makes the three uses read as the same thing. The comment noting that it can be null when the extra is missing still applies and stays as it is. I am not adding a null check here, since that would be a behaviour change and this is a rename-only pass.

The handler that receives the get_user_info response is called `nhandler`, next to the existing `handler` used for the shop data. The prefix "n" tells a reader nothing. `userHandler` makes it clear which request it answers. Its only reference is the POST call inside the logged-in branch, and its handleMessage logic stays exactly as it is.

In the click handling, the dialog local is named `millionDialog`. The name seems tied to its style resource, `MillionDialogStyle`, while the class is `DuihuanDialog`. Naming the local `duihuanDialog` matches the class. I leave the style reference alone because it is a resource name, and renaming it would spread into other files.

In `jia()`, `jifens` is read from `shopjifen` but never used. The method works from `shopDetBean.jifen` instead. Dropping the read removes only a `getText().toString()` call with no side effects, so it is safe to remove. The other `jifens` locals in the click branches are used and stay.

Because `stringExtra` is private, its rename is contained in this class. `nhandler` has package visibility, so I still need a project-wide search to confirm nothing else refers to it. The local renames cannot leak outside. There is no new logic to test. The useful checks are that the project compiles and that the screen still sends the same id to get_data, the address popup and the exchange dialog. Also worth checking: the available-points text still updates after the user-info request when logged in, and the "----" placeholder still shows when logged out.